The dialog helpers (the choose-list pickers, the update-APK prompt and the single and double confirm dialogs) can crash the app. This happens when they are called after the activity has saved its state, for example when a network callback arrives while the app is in the background. Showing a dialog at that point should never throw. Every dialog opened through these helpers, and the loading spinner in the user info screen, should use one common, tolerant way of appearing. The callers' existing behaviour must not change: the same data, titles, button texts, listeners and one-based item positions.

Each helper builds a fresh dialog fragment and calls a one-argument `show(activity.getSupportFragmentManager())` on it. Only after that does it set the data, message, title, button text or listener. The comments already state that show runs before setData and before the message and title are set, so the fragments must accept values that arrive later. The choose-list helpers report `position + 1`, and the menu builders rely on that numbering. I still need to check where that one-argument `show` is defined and how it commits. My working assumption is that it does a plain add and commit, or goes through the framework's state-checked path.

If it does, the problem is clear. A normal transaction commit after `onSaveInstanceState` throws `IllegalStateException`. These helpers are often reached from asynchronous results rather than user taps, so the activity can already be stopped when they run. The fix belongs in one place, not scattered across every caller.

I am adding a dialog base class, `BaseDialogFragment`, with `showDialog(FragmentManager)`. It adds the fragment under its simple class name and commits with `commitAllowingStateLoss`. One alternative is to guard each helper with a state-saved check and skip the dialog, but that silently drops confirmations the user may need. Another is to switch to the framework's two-argument `show`, but that keeps the state check that causes the crash. A distinctly named method also keeps callers from mixing it up with the framework's `show` overloads. `BaseLoadingFragment` overrides `showDialog` to try `commitNowAllowingStateLoss`, so a request that fails at once can dismiss the spinner straight away. If the manager is already running transactions, the synchronous commit throws, and the override falls back to the asynchronous commit. Its `dismiss` also allows state loss.

Some edge cases need care. The commit is asynchronous for ordinary dialogs, so the setters called right after `showDialog` run before the view exists. That is the same ordering the comments already require, but I will look at each fragment to confirm it stores values and applies them on view creation. The `isAdded()` guard on a just-constructed fragment is always false, so it is harmless and I leave it. Allowing state loss means a dialog shown while the activity is stopped may not survive recreation. That is a better outcome than a crash. Two instances of the same class now share a tag, and I need to check whether any caller looks dialogs up by tag beyond the loading fragment.

Other code has to change too. `BaseChooseListDialogFragment`, `FragemntDialogUpdateApk` and `BaseConfirmDialogFragment` probably need to extend the new base so that `showDialog` exists on them. `UserInfoView` calls `show(fm)` on its loading fragment when nothing is found under "loadingFragment", and that call moves to `showDialog`. I will search the project for any remaining one-argument `show` callers, since the old method may go away. The base also offers `getRequestTag()`, which ends requests on `onDestroy`; dialogs that start requests can adopt it.

A test should call each helper after the activity has saved state and assert that nothing is thrown. After pending transactions run, it should find the fragment under its simple class name. It should also check that the message, title, confirm text and listener set after showing actually take effect, and that choosing the first row still reports 1. For the loading fragment, the test should assert that it is findable under "loadingFragment" immediately after `showDialog`. It should also confirm that dismissing right away, including after state is saved, does not throw and clears `isShowing`.